The about-screen binder looks up its child views through an unclear helper, `i_2.f`, while the class already extends the standard Kotlin function-reference base. Readers cannot tell what that helper does without hunting for it. The same cryptic names appear across the other view binders. I want this binder to use the well-known view-binding lookup so it reads like ordinary view-binding code. Its behaviour must stay the same: each required view is checked in the same order.

`AboutFragmentBinder` walks its required views in a fixed order: `tvAppName`, `tvCheckForUpdates`, `tvPrivacyPolicy`, `tvVersion`, then `vgToolbar`. Before each lookup it sets `id`, so the first null skips the rest and falls through to the throw with that id. Every lookup goes through `i_2.f(p1, …)`, and the only sign of what it does is how it is used: it returns a child view or null. The class already extends `FunctionReferenceImpl`, so here only the import and the five lookup calls need to move to `ViewBindings.findChildViewById`. That is the standard helper with that same child-or-null contract. I am swapping the call rather than writing my own `findViewById` loop. Using the library helper keeps these binders consistent with generated view-binding classes, and the sign-in, scanner and privacy binders are getting the same swap. I still need to check that nothing else in this file, or elsewhere, still imports `c8.i_2`, before deciding whether it can go.

The ordering and the `id` bookkeeping must not change. Neither may the casts to `TextView`, or the nested `ToolbarBinding` built from `vgToolbar`. A test should inflate the about layout and confirm a binding is produced with all fields filled. It should also remove views one at a time and check that the failure names the first missing id in the fixed order. Removing `tvAppName` should report `tvAppName` even if later views are also gone.